The Room type converters report JSON parse failures through a mix of helpers and builder types: ErrorFactory with ErrorLogger here, and ApiErrors with ErrorReporting elsewhere. SharedMobilityDetailsConverter should report its read and write failures the same way as the other converters, so every corrupt or unserializable column goes through one reporting path and is easier to follow.

Today SharedMobilityDetailsConverter catches JsonProcessingException in both directions, casts the result of ErrorFactory.toApiError to ErrorTypes.ErrorInfo and passes it to ErrorLogger.logError along with SharedMobilityDetails.class and errorReporter. It then returns null. Several sibling converters are moving to JsonErrorMapper.toApiError with AdapterBinder.bindAdapter, and the cast target is becoming ParsingErrorWithClass.ParsingErrorBuilder. I follow that pattern here and keep the small private logError helper, changing only its parameter type and its body, so the two catch sites stay one-liners. The null returns and messages stay unchanged.

The cast is a risk. It assumes JsonErrorMapper.toApiError returns a ParsingErrorBuilder for a JsonProcessingException, as the comment in the new PoiCategory converter says. That still needs a check, because a ClassCastException inside the catch would escape the Room read. A test should feed malformed JSON and an unserializable object, then assert that null comes back and errorReporter receives one report tagged with SharedMobilityDetails.